The settings "other info" screen still reads the app version, channel name and device ID through `userHolder`. These are app-level facts, not user data, and other screens are being moved onto shared base-class helpers. This screen should fetch them from the app-level source so it stays consistent with that move.

At present `init()` fills `tvAppVersion`, `tvChannel` and `tvDeviceId` by calling `userHolder.getAppVersion()`, `getChannelName()` and `getDeviceId()`. Each value is prefixed with `""+`, so a null would show as "null". Version, channel and device ID describe the installation rather than the logged-in user, so `userHolder` is the wrong owner. Other activities are already switching from per-screen helpers to members they probably inherit from `BaseActivity`, such as `eventTracker`. The `app` reference is the matching place for these three values. I keep the user ID on `getUserID()`, leave the resource-based app name and the literal language unchanged, and only swap the source of the three getters.

I still need to check that `app` is reachable from `BaseActivity` and that it exposes those three getters with the same return types. Otherwise the string concatenation could change what is displayed. If `userHolder` no longer provides these getters, other callers need the same update. The null-as-"null" behaviour is unchanged. A test should launch the screen and check that the version, channel and device ID texts match the values `app` reports.